The notification settings view model for the alert details screen still depends on the old alert entity types, the old argument parser and the old validator method names. The shared notification model and the presenter now use a different set of names, so this view model no longer lines up with them. It needs to move over to the shared model. It should still read the alert slug from navigation, still load and apply each kind of alert, including plain alerts that have no extra setting, and still validate thresholds and amounts and save as it does today.

Today the view model imports `AlertEntity`, `EntityMethod`, `FrequencyEntity` and `ToggleState` from `se`, and it reads the slug with `ArgumentsParser.parse(savedStateHandle, Page.AlertSettings.Details::class, mapOf())`. `applyState` uses accessor calls: `entity.toggles()`, `frequency()`, `amount()` and `value()`. It only branches over frequency, amount, count and push entities. The model classes now live in `app.notifications.model`, where they expose properties instead. Toggles become `deliveryStates`, amount becomes `threshold`, and the count and push entities carry `alertDaysBefore` and `alertDaysAfter`. The frequency subtype is now `FrequencyAlertEntity`, and there is a `PlainEntity` kind as well.

I want to keep the change small inside this class. The toggle state type in the new model is named `EmailValidator`, which is an unclear name. Renaming every `ToggleState` reference here would be a lot of churn, so I import it with an alias and the rest of the class reads as before. The slug moves to `savedStateHandle.toRoute<Page.AlertSettings.Details>` with the same class and empty map. I still need to check that this overload accepts those arguments. The validators now expose `validate` instead of `checkRange` and `checkAmount`, so both calls change. I also give `AsyncState.Loading` an explicit `Unit` type argument. With the new model, the type probably no longer infers from the assignment to `submitState`. I import `copyWith` so the save path can build the edited alert from the toggles, amount, days and frequency, with each null value keeping the alert's own.

The edge case is the new `PlainEntity`. It has only delivery states, so applying it should set the toggles and nothing else. Adding an explicit `Unit` branch keeps the `when` over the sealed type exhaustive and makes that choice visible. Count entities feed `alertDaysBefore` into `updateThreshold` and push entities feed `alertDaysAfter`, matching how the resource provider now formats them.

Other pieces have to agree with these names. The `AlertsViewModel` interface exposes `uiState`, `toggles`, `selectedFrequencyState`, `thresholdState`, `amountState`, `submitEnabled` and `submitState`, and the presenter collects those. I still need a look at whether the remaining members of this class match that interface. Tests should cover four things. First, the slug is read from the route. Second, a null load is dropped. Third, each alert kind, `PlainEntity` included, puts the right values into toggles, frequency, threshold and amount state. Fourth, submit emits loading and then the repository's result.